ActivityHost relies on opaque helper names, `z5.p_2.k` for the null check and `androidx.fragment.app.d_2` for the support-fragment host. That makes the class hard to read and keeps it off the real library types. Callers of `getSupportFragment` should get a real `FragmentActivity`.

ActivityHost wraps an Object host. The constructor null-checks the activity through `z5.p_2.k` with the message "Activity must not be null". `getSupportFragment` and `isSupportFragment` cast to, and test against, `androidx.fragment.app.d_2`. These names are unclear. The behaviour is probably a plain not-null precondition plus a `FragmentActivity` check, but the names hide that. I'll point the null check at the Play services `Preconditions.checkNotNull` and keep the same message. I'll use `androidx.fragment.app.FragmentActivity` for the type test and the cast.

The new `gms.client.Checks` helper would also work. Using the library class keeps ActivityHost on the standard API, which matches how sibling code is moving to named Guava and gms classes. `getSupportFragment` now returns `FragmentActivity`, so any caller that used `d_2` needs a look. The fully-qualified names avoid import clashes with Guava's Preconditions. A test should pin down three things: a null activity throws NullPointerException with that message, `isSupportFragment` is true only for a FragmentActivity host, and `getSupportFragment` returns that same instance.